The dashboard tests never check the push-notification path. Nothing confirms that an incoming push message posts a system notification with the right title and text, that the pending-notification count goes up, or that the next dashboard shows that count on the bell. The broadcast receiver and the token-refresh service are also never run. A regression anywhere in this chain would go unnoticed until a user misses an announcement. I want a test that drives a push message from arrival through to the bell badge, and that also runs the other receivers once so that a crash there shows up.

Today the home tests launch the dashboard as a logged-in student, walk the drawer and open screens from the bell, but they never feed a message into MyFirebaseMessagingService. The bell's counter is the TextView notify_count_tv, and the dashboard probably decides whether it is visible from Recivecount's pending count. Nothing exercises how that count is produced, so the link between "a push arrived" and "the bell shows a number" has no coverage.

I want one test that follows the whole flow. Recivecount is static state, so I reset it to 0 first. Otherwise an earlier test could leave a count behind and make the initial check wrong. With the count at 0, a fresh dashboard from dashboard("student1", "pass1") should show notify_count_tv as INVISIBLE. Next I build the messaging service with Robolectric.buildService and call onMessageReceived directly, passing a RemoteMessage made from a data map (title, body, type "New Batches", click_action "1") plus a notification title and body. Calling the callback directly is simpler than sending a broadcast through the Firebase plumbing, which Robolectric probably can't route anyway. I still need to confirm that the RemoteMessage constructor I use exists in the test support code.

After the message, I take the NotificationManager shadow and fetch the notification with id 11. I believe 11 is the id the service posts under, but I need to check that in the service. Then I assert EXTRA_TITLE and EXTRA_TEXT match the strings I sent. Recivecount should now report 1. Launching a second Dashboard should make notify_count_tv VISIBLE with the text "1". The second launch matters because the count is probably read in onCreate, so the first dashboard won't refresh on its own.

To finish, I call FirebaseDataReceiver.onReceive with an intent carrying "gcm.notification.title", and onTokenRefresh on MyFirebaseInstanceIDService. These only need to complete without throwing. I don't know their side effects well enough to assert on them, so this part is a smoke check only. The new imports are Notification, NotificationManager, Context, Intent, Robolectric, RuntimeEnvironment, HashMap, Map, RemoteMessage and the four notification_receiver classes. No production code changes. The test pins down the title and text, the notification id, the increment from 0 to 1, and the bell going from invisible to showing "1".